OLSocialCategorys is declared Parcelable, but its CREATOR field produces OLCategoryItem objects. Unparceling an OLSocialCategorys, for example from an Intent extra or a saved Bundle, therefore gives back the wrong type or fails. It should give back a proper OLSocialCategorys.

The CREATOR in OLSocialCategorys is typed as Parcelable.Creator<OLCategoryItem>. Its createFromParcel builds new OLCategoryItem(source) and newArray returns an OLCategoryItem array. The Android framework finds CREATOR by reflection on the class being read, so reading an OLSocialCategorys out of a Parcel hands back an OLCategoryItem. A caller expecting OLSocialCategorys then probably hits a ClassCastException. Worse, OLCategoryItem's constructor reads the parcel using its own field layout, while this class's writeToParcel ends by writing a list with dest.writeList(this.Categorys), so the data would also be misread. It looks like the creator was copied from OLCategoryItem and never renamed.

The fix is to retype the creator as Parcelable.Creator<OLSocialCategorys>, construct through this class's Parcel constructor, and allocate OLSocialCategorys arrays. That constructor needs a check to confirm it exists and that it reads fields in the same order writeToParcel writes them, including the Categorys list. A test should write an OLSocialCategorys with several categories to a Parcel, reset the position, read it back through CREATOR, and assert that the type is right and the contents are equal. It should also check the length of newArray.